The transaction detail screen has two expandable rows, a footer row and an extra row, toggled by dividerFooter and dividerExtra. Code can reach the dividers through the binding, but not each row's text label or its arrow icon. Screen code needs those views to update the text and turn the arrow when a row opens or closes, without looking them up by hand.

Today the binding builds its view array with 78 slots, one more than the highest index (77) in sViewsWithIds. The constructor then casts each slot to the matching field on the base binding, ending with dividerFooter (slot 15) and dividerExtra (slot 51). The base class has no fields for the two rows' labels or arrows, so nothing hands them to the screen code. I'm adding four public fields to the abstract TransactionDetailBinding: labelFooter, iconFooter, labelExtra and iconExtra. Its constructor takes them after dividerExtra. I'm doing it this way, not with findViewById in the fragment, because every other view here already comes through the binding.

In this class I map label_footer, icon_footer, label_extra and icon_extra in sViewsWithIds to slots 78 through 81, using R.id constants. I raise the array size to 82 so the top index fits. The casts go in the same order as the new constructor parameters. The labels are AppCompatTextView and the icons AppCompatImageView. A wrong type or a bad index throws when the view is inflated, as the existing comment warns. The layout XML probably needs these four ids on views of those types. A test should inflate the screen, check that all four fields are non-null with the right types, and check that the dividers still bind.